The response parser's configuration is unreadable today. It sets four unnamed boolean flags on an opaque builder type, so nobody can tell which parsing behaviours are switched on. The settings should be expressed against the real serialization builder, using named options, so the parser's behaviour is clear and easy to review.

JsonSettings is a function object typed over f_2. Inside invoke it sets c, a and e to true and b to false. The doc comment even admits that the meaning of these flags lives in f_2 and is not named. I want to type it over kotlinx.serialization's JsonBuilder and write the options by name: ignoreUnknownKeys, encodeDefaults and allowStructuredMapKeys set to true, and explicitNulls set to false. explicitNulls is experimental API, so invoke needs @OptIn(ExperimentalSerializationApi::class). Keeping the object as (JsonBuilder) -> Unit means it can still be passed straight as a Json { } builder lambda.

The mapping from the single letters to the named options is my reading of how the builder orders its fields. That needs checking, because a wrong pairing would quietly change parsing. Every caller that passes JsonSettings with an f_2 receiver has to move to JsonBuilder too. Tests should pin four things: unknown keys are skipped, default values are written out, null fields are left out on encode, and structured map keys round-trip.